When a KD BBT record without a photo (bit 0x01 of its INFO not set) is opened from the history, the result screen still shows the previous record's photo, circle and pulse. A record without a photo should show no photo, no circle and no pulse from earlier screens.

In KdBbtResult, the result is filled from KdBbtHistory.MyDataBank. ProductRef.uidInDevice and ProductRef.Pulse are only assigned when (ProductRef.INFO & 0x01) == 0x01. For any other row, both fields keep whatever an earlier screen left in them. That could be another BBT record or a blood-pressure result. So a photo-less BBT record can show a stale photo and a stale pulse. The existing comment even describes this "keeps its previous value" behaviour as if it were intended.

I will add an else branch that sets uidInDevice to null and Pulse to 0. This makes "no bit" mean "no photo, no circle". The history click handler in KdBbtHistory has the same conditional and needs the same reset, or the two paths will disagree. The drawing code that reads uidInDevice probably needs a look to confirm it treats null as "no photo". A test should seed Pulse and uidInDevice with other values, open a photo-less record from the history, and check that the result draws no leftover photo.